The JSON adapter for ListAppsFeatureRequestData refers to Moshi's Util helpers by names that don't match what they are used for. It also calls reader and writer helpers whose names are not imported. As a result the file cannot be trusted to build. An explicit JSON null for FILTER or PAGINATION should raise Moshi's standard unexpected-null error. Building the object through the default-argument constructor should also work, so an absent pagination still falls back to its default.

Right now the adapter uses `Util.read` for two unrelated jobs. In the FILTER and PAGINATION branches it is called with three arguments to build the exception thrown on a JSON null. In the constructor lookup it is passed as the final parameter type to `getDeclaredConstructor`. One member cannot be both a throwable factory and a class token. The real Moshi members are `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'm pointing each call site at the right one. The sibling response adapters for ListAppVersion get the same treatment, with their `Util.write` becoming `Util.missingProperty`.

The reader calls such as `reader.DecoderException(options)`, the skip calls in the `-1` branch, and the closing calls resolve against names in package `o`. This file doesn't import them, so I'm adding the same `o.*` import block the other adapters use. What those names stand for is unclear. I could rename the calls to Moshi's usual reader and writer methods, but that would touch every adapter and change more than I need. Keeping the calls and importing them matches the neighbouring files.

The bitmask logic stays as it is. Parsing a non-null FILTER clears bit 0 and parsing PAGINATION clears bit 1. A pagination that is never read keeps its bit set, so the synthetic constructor substitutes the default. The comment describes that default as falling back to Pagination(1, 20). I still need to check whether anything else in this file uses `Util.read` or `Util.write`.

A test should pin down three things. A `"filter": null` input throws an error naming filter/FILTER, and the same holds for pagination/PAGINATION. An input without pagination yields the default pagination. The constructor lookup succeeds and is cached in `constructorRef`.